Two parts of the app cannot get their dependencies from the application's service locator today. The add-participants picker needs the group services for its contacts part: a contacts loader and repository, the group members store, group data and its observers, the participant cache, the participants manager, the group chat utilities and a linkifier. The gallery's list tabs, such as links and documents, also need their injected dependencies. Until these are bound, resolving either screen fails. Each should get the lifetime it needs: shared app-wide state stays single, and per-tab objects are fresh.

Right now ApplicationComponent registers things like "appConfig", the wallpaper "repository", the event logger, the coroutine scope holder and AppLocale. It has nothing for the add-participants picker's group services and nothing for the gallery tabs built on GalleryFragmentBase. When those screens resolve their dependencies, the lookups find no binding. I'll add the picker services next to the wallpaper store, keyed by the names the picker probably asks for. I'll add the gallery entries next to AppLocale and SystemServices, since the tabs also take those.

Lifetime is the main choice. The group stores (GroupMembersStore, GroupParticipantCache, GroupParticipantsManager, GroupChatUtils) keep state in concurrent maps or sets keyed by group, so they have to be singletons or the data written by one caller is lost to the next. The same goes for "groupDataMap", which is a plain ConcurrentHashMap. ContactsLoader and Linkifier are abstract or interface-like here, so I create them inline as anonymous instances. The loader reports the name "contacts". For the gallery, "A7r" (_1GR), "AH7" (_149) and "A38" (Axt) become singletons. "APW" (_40I) uses plain bind, because its documentation says each tab gets a new one. The tab keeps it and never calls anything on it.

I still need to check that every key matches exactly what the picker and the Hilt_* gallery fragments resolve, and that the inline linkifier has no abstract methods to implement. A test should resolve each key twice. It should assert that the singletons return the same instance and that "APW" returns different ones. It should also check that the members a store records for a group can be read back through a second resolution.